The engine's base texture cache has been reorganised. It now sits in the engine's animation package under a different name, and its method for loading a whole texture is no longer called loadTexture2. Our game-side texture cache still extends the old class and calls it by its old name, so the game no longer builds against the engine. The game cache should keep working exactly as it does now: building pages and animation packs must load as before, and an animation that is already cached must still be reused.

Today our TextureCache extends BaseTextureCache from calmevan.isoandengine.graphics.animation. It calls the inherited statics by qualified name: BaseTextureCache.isCached, BaseTextureCache.loadTexture2 and BaseTextureCache.loadAnimation. The building loader also calls loadTexture2 unqualified for each "builds/" + id + "_" + page texture. All of these need to point at the relocated base class and use loadTexture in place of loadTexture2. The arguments stay the same: the name, format and TextureOptions.BILINEAR.

The relocated base class has the same simple name as our own class, TextureCache. I can't import it, and Java has no import alias. So the extends clause has to use the fully qualified calmevan.isoandengine.animation.TextureCache. Inside the class I'll call isCached, loadTexture and loadAnimation unqualified rather than qualifying them again. A qualifier of TextureCache would read as our own class, and spelling out the full package on every call is noise. Because these are statics inherited from the superclass, unqualified calls resolve to it. I should check that our class doesn't declare anything with those names that would shadow them. The stale import of BaseTextureCache goes.

The cached path matters. When isCached is true, no streams are opened and loadAnimation receives nulls for both streams. That has to stay, so I'll check that the new base still accepts nulls on a cache hit. Callers such as the helicopter and pedestrian code now import our cache from calmevan.bigbusiness.texture, and PedestrianAnimation moves to frames and regionName with setRegion. Those files change alongside this, and anything else that imports the old package still needs a look. A test should load the same animation resource twice and confirm the second load, with null streams, still returns a working sprite. It should also confirm that a building page texture loads through loadTexture.